The first time the app starts, the user lands on the multiview screen and is never asked about notifications. We want a one-time notification permission explanation before multiview that can be dismissed with "Not now". Every bottom tab should sit on top of multiview, so pressing back from any tab returns there.

Today the start test launches the app and expects the nav controller's current destination to be navigation_multiview straight away. The nav_view bar is visible, and the test moves through the More and Views tabs. Nothing asks about notifications first. Nothing checks what back does from a tab either. Pushes and local notifications are becoming real features, so the user has to be asked about notifications at some point. The natural place is once, on the way into multiview, through a navigation_permission_rationale destination.

The test has to change with it. After launch it should expect the rationale screen, tap "Not now", and then find multiview with the nav bar visible. I pass driver.texts() as the assertion message so that a failure shows what is on screen. The "once" part matters: the choice has to be remembered so that later launches go straight to multiview. Pinning that needs a second launch, which I probably leave for a separate test. At the end I add a back press from Views and check that the app lands on multiview. That pins the rule that tabs stack on multiview and do not replace it.